Tests that need a signed-in user on the main screen each have to set up the session and launch from the launcher by hand. Also, the seeded test user has no region, so screens that depend on where the user is located cannot be exercised realistically. A shared way to reach the home screen as a located user is wanted.

Right now the loggedIn() helper in AppTest adds a user through the fake gateway with a generated phone number, password, name and ID number. It then clears the "guide" preference and stores the user's tokenId as "session". The user has no province, city or district, so anything on the main screen that reads the user's region probably shows nothing or falls back to a default. I plan to place the user in a fixed area through Accounts.place, using codes 440000, 440300 and 440305, right after creation. That keeps every logged-in test consistent, rather than each test setting a region itself. I still need to check that Accounts.place exists in the gateway package with that signature.

The other part is a home() helper. It calls loggedIn() and then LaunchTest.launch(), and casts the result to MainActivity. This uses the real token-login path from the launcher instead of starting MainActivity directly, so the session handling gets exercised too. The cast fails loudly if the launcher routes somewhere else, for example to the guide or login screen, and that is a useful check in itself. A test should pin down that home() lands on MainActivity with the located user's data.